The SDK's static state leaks between Robolectric tests: saved accounts, the fetched config and the announcement linger. Right now each test class clears whatever happens to bite it. Every test should start clean by default. The logged-in setup, now repeated across tests, should be shareable from the common test base.

The base class's reset already nulls the singleton instance through reflection and resets the user model and the started flag in ParamUtil. It leaves the config model, the announcement model and the saved user-model list alone. Those live in statics, so a later test inherits them. That is why InitTest, ExitTest, AppStartTest, HeartbeatTest, PermissionsTest, AdReportTest and ActivationTest each null the config, AfterLoginStepsTest nulls the announcement, and LoginDialogTest and OneKeyRegisterTest clear the account list. InitTest even empties mUserModelList through reflection. I'll move all three resets into the shared reset so no test depends on running order. Then those per-class @Before hooks and the inline clears become redundant and can go.

The add-account, start, log in through the dialog, await loginSuccess sequence sits in BrowserTestBase as loggedIn() and is copied inline in InitTest, LogoutTest and OneKeyRegisterTest. I'll lift it into SdkTestBase so every subclass shares it, and drop the BrowserTestBase copy. The whole suite passing in any order is what pins this down.